The test helper that fakes the device's storage, permissions and MediaStore also carries the "wait until this condition holds" loop. It also has file-copy helpers that only one test uses. Every Robolectric test that waits on background work (the AE tab, AE detail, make-up export and music picker tests) depends on that storage helper just to wait. Waiting should live in one shared place that any test can reach, and the device helper should only describe the device. The tests must keep failing with the same descriptive label when a condition never comes true.

Today every test that waits on asynchronous work calls Media.waitUntil with a label and a condition: the tab becoming visible, an adapter reaching one item, a toast reading 请求出错, the refresh spinner stopping. Judging by Media's imports (ShadowLooper, Callable, assertTrue), waitUntil probably spins the main looper while it polls the Callable and asserts with the label when time runs out. Media is a package-private final class whose doc says it provides test media on storage, a MediaStore, and waiting. So the waiting loop is tied to a class whose real job is the fake device, and only tests in its package can reach it.

I want the wait to sit next to the app code, in the com.ixlevel.doupai package beside MainActivity, under the name IxJobs.until. From there any test in any package can use it. Waiting is really about the app's background jobs finishing, not about storage, so that is where it belongs. I could make Media public and keep the method there. That would keep the mix, and it would drag the MediaStore and permission setup into tests that only need to poll. In AeTabTest the calls keep the same shape. The label stays first and the condition second, including method references like fragment::isInitTabSuc and the lambdas that read views. Only the import and the receiver change. The assertions after each wait stay exactly as they are.

Other tests have to follow in the same way: MusicTest, AeDetailTest (including the multi-line config wait) and MakeUpTest. Media then drops waitUntil along with its now-unused imports, and its doc comment changes to describe only storage, permissions and the MediaStore. The two copy helpers serve only MakeUpTest's picture setup. I inline that there instead: resolve the public Pictures directory, create its parent folders, and copy cover.png with REPLACE_EXISTING. Media then has nothing file-shuffling left that doesn't concern the MediaStore.

Some edge cases need care. Labels such as "templates of " plus the page's name are built eagerly before the wait, so a missing arguments Bundle would still throw early, exactly as now. Conditions that touch the adapter or views run on the polling thread and must still see looper progress. If the new until doesn't idle the main looper the way the old one probably did, waits like the refresh listener or the toast checks would hang until timeout, so I need to confirm that it does. Callers declare throws Exception, so a checked exception from the condition can still surface.

The existing tests are the check. The AE tab's failed-then-recovered load, the half-hour cache serving while the server is down, downloads, export and music listing should all pass unchanged. A condition that never becomes true should still fail and name its label, so a timeout points at the right step.